The info dialog's content setter labels its button texts as "drive" and "exit", though the dialog is generic and the buttons are the positive and negative actions. Callers reading the signature get misled about what to pass. The names should describe the button roles.

Right now setContent in InfoDialogViewImpl takes a title, a message, driveText and exitText. It puts driveText on positiveButton. When exitText is non-null and non-empty, it makes negativeButton visible and sets that text. Those names come from one particular use, driving versus exiting. For any other dialog they mislead, because the method only knows about a positive and a negative button. So I'm renaming the parameters to positiveText and negativeText to match the fields they feed, and keeping the body's logic exactly as it is. This is a naming fix, not a behaviour fix. The existing comment about the negative button's visibility stays accurate, and I'm not changing that handling here.

Java parameter names don't bind callers, so no call sites need to change. I still need to check the setContent declaration in the InfoDialogView interface and any Javadoc so they use the same role-based names. Since behaviour is unchanged, a test should confirm that the positive text lands on positiveButton. It should also confirm that a non-empty negative text shows negativeButton with that text, and that null or empty leaves negativeButton untouched.